In the navigation tab helper, the local variable holding the tab strip found by R.id.list_pager_tabs is named "tabsi" in setNavigationTabs, updateTabs and unsetNavigationTabs. The name reads like a typo and makes the code harder to follow. I want a clear, consistent name in all three methods, with no change in behaviour: the tabs should show, refresh and hide exactly as they do today.

Each of the three static methods looks up the PagerSlidingTabStrip with rootView.findViewById(R.id.list_pager_tabs) and keeps it in a final local called "tabsi". setNavigationTabs makes it visible, attaches the ViewPager, and posts a Runnable that sets the page change listener. updateTabs, when mNavTabActive is true, posts a Runnable that calls notifyDataSetChanged. unsetNavigationTabs clears the listener and sets visibility to GONE. The odd name is unclear and makes a reader wonder whether it means something different in each place.

I'll rename the local to "tabs" in all three methods. The variable has to stay final because the anonymous Runnables capture it, so only the identifier changes. I could pull the lookup into a shared helper, since all three methods repeat the same cast and findViewById. That goes beyond the request and would add a new name to the class. A plain rename keeps the change small and easy to review.

Each variable is scoped to its own method, so no other code depends on the name and nothing outside these methods needs to change. Handling of mNavTabActive, the posted Runnables, and the order of the visibility and listener calls all stay the same. A separate test has little to pin down beyond what already exists. A check that setting the tabs makes the strip visible and unsetting them makes it GONE would confirm nothing shifted. A successful compile mainly confirms that every reference was renamed, including the ones inside the Runnables.